The BIM curve and geometry classes take their bounds and anchor points from several different packages: geometry, basic, shape3d and spatial. ArcBuilder uses the geometry package. These classes should all use one shared 3D bounds and point type. That way values pass between them without conversion and the code compiles against one consistent shape API.

ArcBuilder's constructor takes a BoundsShape and a Point from the geometry package and passes them to the ContourComponent super constructor. The sibling classes disagree on where these types come from. TransformedCurve, ReversedCurve and BSplineCurve use the geometry package. BimGeometry uses basic, TransformedObject uses shape3d, and BooleanShape uses spatial. Nothing links all of these, so I am moving the whole family to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D.

For ArcBuilder this only means swapping the two imports and the constructor parameter types. The frame, the major and minor lengths, the start and end angles, and the SMOOTH component type all stay as they are. ContourComponent's constructor has to accept the new types too, and every caller that builds an ArcBuilder has to pass TLcdXYZ values. I still need to check both of those.

Elsewhere, TransformedCurve also needs getTriangleIndices renamed to getTriangles on ContourResult. A test should build an arc from XYZ bounds and an anchor point, then check that both come back unchanged and that the arc contours exactly as it did before.